The file-path extra that SaveFileActivity returns is still written as a hand-typed literal string, while the activities that read it should agree on one shared definition. The save-as picker and its caller should use the same key, so that a typo or rename cannot silently break saving.

Right now SaveFileActivity builds its result intent by putting currentPath, the separator and the typed name under the literal "com.welnetia.surootcommand.extras.EXTRA_FILE_NAME". ShellCreatorActivity reads the path back with getString on that same literal, in both the open and save-as branches of onActivityResult. The Constants interface already defines EXTRA_FILE_NAME with exactly that value. So nothing is broken today, but the key lives in several places and nothing keeps them in step.

I'll add a static import of Constants.* and pass EXTRA_FILE_NAME to putExtra, matching the style I'm bringing into ShellCreatorActivity, where the same import replaces the literal extra key, the raw request codes 1000/2000 and the pref key. Since the value is identical, behaviour stays the same. The Javadoc on the constant only mentions OpenFileActivity, so it needs widening to cover both pickers. A test should check that choosing a folder and name in save-as hands back the joined path under EXTRA_FILE_NAME.